The actor's origin setting is misspelled as "orginal type" and is passed bare numbers like 1, 2 and 3 from the world map code. A reader can't tell that 2 means bottom-center or 3 means normal without opening the actor class. I want the setter to have a correctly spelled, clear name, and I want callers to say which anchoring they mean. Drawing behaviour should stay as it is.

AnimationActor keeps an int field, orginalType, which defaults to CENTER. Its draw method branches on that field to position the current frame. CENTER offsets by half the region's width and height. CENTER_BOTTOM offsets only by half the width. NORMAL draws at getX()/getY() unchanged. The frame local is named script, which tells the reader nothing. WorldMapController calls setOrginalType with the literals 3, 2, 2 and 1, for the big-hit map actors, Max, the play button and the light. Those literals match the CENTER = 1 and CENTER_BOTTOM = 2 constants and, probably, NORMAL = 3, but I should check NORMAL's value before I swap anything in.

I'll rename the field and setter to originType/setOriginType and the local to frame. At each call site I'll use AnimationActor.NORMAL, CENTER_BOTTOM and CENTER instead of the literals. I'm keeping the int constants rather than moving to an enum. That keeps the change small, and the existing comparison chain in draw stays as it is. playButton is a CenterHitActor, and it has to inherit the setter from AnimationActor. I need to confirm that, and also search for any other callers of setOrginalType, because the old name will stop compiling. No behaviour should change. A test could draw each origin type against a known region size and a known actor position, then check the x and y passed to the batch.